The Facebook rewarded-video ad manager accepts any Activity but only works with the game's main activity: its ad callbacks blindly downcast to GameActivity to reach the JS bridge. Passing some other activity would compile fine and then crash at runtime the first time an ad fails, is clicked, or is shown. The manager's contract should say what it really needs, so misuse is caught at compile time.

Right now FBAdsManager keeps its host in a field typed as plain Activity (confusingly named mWebView), and the constructor takes an Activity. Yet the failed-to-show, clicked and shown callbacks all do ((GameActivity) mWebView).bridge to forward events to JavaScript. So the class depends on GameActivity while claiming to accept any Activity, and a wrong caller only finds out through a ClassCastException inside an ad listener. I'll narrow both the field and the constructor parameter to GameActivity and drop the casts, so each callback reads mWebView.bridge directly. Then the android.app.Activity import becomes unused and goes too.

I'm keeping the field name as is, to avoid unrelated churn. Using an interface that exposes just the bridge would loosen the coupling, but nothing seems to need that yet, and it would mean new types. MobclickAgent.onEvent is given mWebView as a Context, and a GameActivity still satisfies that, so those calls stay as they are. I still need to check every place that constructs FBAdsManager. Any caller that hands in a generic Activity reference would now fail to compile. A test only needs to confirm that constructing the manager with a GameActivity still routes each of the three callbacks to the matching bridge method.